On the Baidu map monitoring screen, markers of devices that are no longer on the account, or that belong to the previous user after switching users, stay on the map. After the list changes, tapping a remaining marker can open the wrong device. The screen also swallows every key press, so volume keys do nothing there. The map should show exactly the devices in the latest reply, and each marker should open its own device. Back should still open the exit dialog, while other keys behave normally. The same cleanup is being done on the Google map tab.

Each refresh walks the new device list and either reuses the layout stored in markerLayouts under the device id or builds a new one. Nothing ever takes entries out of markerLayouts or deviceMap, and nothing removes their views from mapView. A device that drops out of the reply therefore keeps its marker indefinitely. After a user switch the old user's devices stay next to the new ones. The image view inside each marker carries a tag holding the device's position in the list. As far as I can tell, that tag is only set when the layout is first built, so a kept marker keeps its old index even after the list shifts. In that case a tap opens whichever device now sits at that position.

I will fix both problems inside the same refresh. For every device in the loop, I set the tag on the kept layout's imageView_map_item to the current index i. After the loop, I go through markerLayouts with an explicit Iterator and check each id against the ids in devices. Any id that is not listed has its view removed from mapView, its entry dropped from deviceMap, and is removed through the iterator, which avoids a concurrent-modification error. The inner check is a simple linear scan. Device lists are small, so building a set is not worth it. The Google tab gets the same pruning over markersById and devicesById, which keeps the two screens consistent.

The snap-back code in the map status change listener and the re-centre code for mode 2 both compute the centre as the midpoint of the bound's corners. They then compare it exactly against selectedLocation or the user's own position. The midpoint is not the camera target, and it probably never matches that target exactly, so the comparison is unreliable. MapStatus already exposes target, which is the point the camera was actually moved to, so I use arg0.target and map.getMapStatus().target instead.

The fit timer calls fitBounds() from a TimerTask, which runs on a background thread. fitBounds reads the device list and moves the map, and both of those belong on the main thread. Both schedule sites will wrap the call in runOnUiThread. The reverse-geocode request also never releases its connection, so I add conn.disconnect() once the response has been handled on the success path. I am leaving the IOException path as it is.

onKeyDown currently returns true on every path, which swallows volume keys and everything else. Back with no repeat still shows the exit dialog. For any other key, I return true only for KEYCODE_BACK, so a repeated back still never finishes the activity, and I hand every other key to super.onKeyDown. The Google activity's onKeyDown is changed the same way.

The test should log in a dealer with several devices and wait for all the markers to appear. It then removes one device on the server and refreshes, and checks that the marker count drops by one. A device that moved up one place should still open its own popup when its marker is tapped. Next, the test switches the stored user id, pauses and resumes, and expects only that user's markers to remain. Finally, dispatching a volume key should return false. On the Google side, a test can remove the only device, refresh, and check that show-all does not throw when there are no markers and no location fix.